Starting the presence cache store should begin its periodic hourly flush on the coroutine scope it is given, send any leftover bucket from an earlier day once disclosure has been accepted, and tolerate being started more than once. Nothing pins this down today, so a regression in start-up wiring could silently stop pending presence data from ever being sent.

CacheStore is built from a DisclosureController, a CoroutineScope and a sender lambda that takes a bucket and returns a CacheResult, and it exposes start() and a started flag. I need a test that proves start() really launches the flush on that scope instead of doing nothing or using some other scope. The setup writes disclosure.json as "true" and stores a PresenceBucket whose CacheRecord is dated 2026-12-15. With the clock fixed at 2026-12-16T10:00Z, that bucket belongs to a finished day, so the flush should probably try to send it right away. A CountDownLatch in the sender records that the call happened. The sender returns a 503 result, which checks that a failed send does not break start-up.

Because the flush runs asynchronously, the test waits on the latch with a 10-second timeout instead of asserting at once. I call start() twice and then check that started is true, so a second call does not throw. The latch does not prove the flush runs only once, so I make no claim about that. The scope is a plain Job, created from Java through the Kotlin top-level helpers. It is cancelled in a finally block so the hourly loop cannot outlive the test. No production code changes.